In the panel that pages through the items of one count, the position counter and the label that shows it are named as if they held a location. They actually hold the index of the item shown first for the chosen location. Next to the real location identifier, this makes the paging code easy to misread and risky to edit. The names should say what they hold. The panel must behave exactly as it does now: same buttons, same " #n " label text, same stepping and reset. This is part of a wider cleanup of unclear names across the interface code.

The panel keeps an int field, locationNum, and a JLabel, locNumLabel, that shows " #" plus locationNum + 1. The four paging buttons change the counter. nextNum and prevNum move it by one, and nextNum2 and prevNum2 move it by jump, always passing the result through inRange. The start button sets it back to minNum. Every handler then refreshes the label text and calls drawTop. In the drawing code, after size is computed as maxNum - (minNum - 1), the counter is reset to minNum when it is at or past size. Each visible slot then gets inRange(locationNum + i) as its item index, passed to setContent2 together with chosenLocationID.

The trouble is purely a naming one. The counter never identifies a location. The location is chosenLocationID, and the counter indexes items within it. A reader who sees locationNum and chosenLocationID side by side in the drawing loops can easily assume they are two views of the same thing. locNumLabel carries the same confusion into the button tray. Renaming the field to itemNum and the label to itemNumLabel makes the meaning plain. It also matches the existing comment about "fewer items here", which already talks in terms of items.

I am keeping this to a rename. The listeners share a lot of code, and I could pull the step, label update and redraw into one helper. I could also look at the reset logic. But either would change the structure while I am only trying to fix names, and it would make the change harder to check as free of behaviour changes. The same restraint applies elsewhere in this cleanup. In the console and count panel, parameter, radio-button and button names become descriptive and nothing else changes. The reset condition compares the counter with size but resets it to minNum. I am not touching that here, and it deserves its own look.

Both fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other class that reads or writes locationNum or locNumLabel directly. A sibling panel that syncs its position with this one is a plausible case. Any such reference has to be updated in the same change or the build breaks. I should also check for string-based lookups, such as a component name set from the field name, though that is probably not the case. Every use inside this file has to move together: the field initialiser, the five action listeners, the tray layout, the reset block and both drawing loops. Missing one would not compile, so the compiler is a good check here.

The label's initial text is built from the field at construction time. The renamed label therefore still starts at " #1 " because the counter starts at 0, and the order of declarations must stay the same so that the counter is initialised before the label uses it. The order of components in buttonTray must also stay the same, with the label between nextNum and prevNum.

For testing, the point is that nothing observable changes. A check should pin down five things. The label reads " #1 " at start. One press of the single-step forward button shows " #2 ". The jump buttons move the counter by jump, clamped through inRange. Start returns the label to minNum plus one. Switching to a location with fewer items resets the counter as before. Beyond that, a full project build confirms that no stale references to the old names remain anywhere in the package.